The response model properties use PascalCase names like Message, StatusCode, IsActiveCompareWith and CompareWith, copied from the server JSON. This clashes with Kotlin naming conventions and reads awkwardly. Rename them to camelCase while JSON parsing of server responses keeps working unchanged.

Today ResultOverviewResponseModel declares Message, StatusCode, IsActiveCompareWith and CompareWith with the same casing as the JSON keys. Gson maps fields by name, so the casing is what makes parsing work. If I simply rename them to camelCase, Gson stops matching the keys and the values quietly fall back to their defaults: an empty string, null or false. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE. But that would change how every model parses, including the fields I'm leaving as they are, and some keys are probably not plain PascalCase. So I put @SerializedName with the exact key on each renamed property. I do this here and in the sibling models: ResultTimeResponseModel, SmartAnalysisResponseModel, CompareWith, BasicResponseModel and the others.

Kotlin callers that read .Message, .StatusCode, .CompareWith and so on still need a look, and all of them have to move to the new names. That includes the overlap between a property called StatusCode and the StatusCode type, which the rename removes. The class stays a data class, so the component order stays the same but the copy() argument names change with it. A test should deserialize a sample JSON with these keys and check that message, statusCode, isActiveCompareWith and compareWith come through with real values, not defaults.